Several parameter names in the partridge entity say little or mislead. The constructor takes a bare "entity", the render-range override calls a squared distance "distance", and the no-gravity override takes an unnamed boolean "b". These should read clearly, matching the naming cleanup elsewhere, so readers don't misjudge units or intent.

Today the constructor of PartridgeEntity takes an EntityType named "entity", which reads like an entity instance rather than its type. m_6783_ receives a value named "distance" and compares it against renderDistance squared. The comment already says the value is a squared distance, but the name invites someone to treat it as linear, which would silently shrink or grow the render range. m_20242_ takes a boolean "b". It ignores it and always passes true to super, so gravity stays off, and the name gives no hint of what is being ignored.

I'm renaming only: entityType, distSqr and noGravity, in line with the same cleanup in WispEntity, JinxDartAttackGoal and MoveToTargetGoal. No logic changes. The super call, the RENDER_DISTANCE * m_20150_() scaling, the strict less-than comparison and the forced true all stay as they are, so behaviour is identical. Each rename has to reach every use inside its method body, which is only the super call and the comparison. Nothing new to test, and existing behaviour should hold.